Several names across the scanner app don't say what they do. Examples are a "set" method on the main activity that actually clears the onCreateCalled flag, a one-letter dialog parameter, and misspelled method and comparator names. Rename them so the code reads correctly. Behaviour stays unchanged.

In ScanFragment, the save path calls MainActivity.setCredCalledStatus() after storing a barcode. That method only sets onCreateCalled to false, which lets the History page redraw on its next selection. The name suggests setting something, not clearing it, so I'm renaming it to clearOnCreateCalled. I'm also updating the comment in MainActivity that refers to it. This is a rename, not a new wrapper, so every call site has to move together. That means the fragment call and the declaration, plus any other callers, which I still need to grep for.

displayConfirmation takes a boolean b that adds a Cancel button when true. I'm calling it "no" to tie it to the negative button, and updating the Javadoc and the if-check to match. The other renames are the comparator, displayMailboxAndTime, displayTotalsMailboxAndTime, the header labels, hash, serverURL and date, and they touch no logic. A compile check is the main test. A quick check that saving a barcode still makes History show the new entry confirms the flag still clears.